Scheduled tasks misbehave in three situations. If a task that was skipped during a pause is deleted before tasks resume, resuming with skipped tasks executed breaks instead of simply passing over it. If the last task of the day is switched off, deleted or moved, its alarm still fires. And pausing without auto-resume can be cut short by a resume alarm left over from an earlier timed pause. Each should behave predictably.

When tasks resume, the loop over skippedTasks builds a Task straight from Tasks.getTaskCursor for each ID. A task deleted during the pause probably gives a null cursor there, and the Task constructor fails on it. processTaskAlarm already copes with this by reporting the ID through sendTaskNotFound, so I follow the same route: check the cursor, execute when it is present, otherwise report and move on to the next ID. Separately, when Tasks.getEarliestRemainingTaskCursor finds nothing left today, the code only calls scheduleMidnightAlarm. The task alarm set earlier (request code 1, TASKS_ALARM_RECEIVER, FLAG_UPDATE_CURRENT) stays armed, even though its task may have been switched off, deleted or moved. Rebuilding an identical PendingIntent and cancelling it through AlarmManager before setting the midnight alarm clears it without keeping any extra state.

The third problem lives in MainActivity. pauseTasksExecution only builds the resume PendingIntent (request code 2) inside the auto-resume branch, so a pause without auto-resume cannot cancel an earlier one. I lift its creation above the branch and cancel it in the non-auto-resume path before toggleTasks. Tests should pin down that switching off the day's only task leaves no task alarm but a midnight alarm; that resuming with one skipped task deleted runs the other, counts one execution and empties the skipped list; and that a second, non-auto-resume pause leaves scheduling disabled with no resume alarm.